The app does not compile. Every lookup of a view id goes through `R.ViewId`, but the project's `R` class keeps view ids under `R.id`. Many files fail to resolve:

- the dialog helper class
- list adapters such as `FollowAdapter`
- the ButterKnife binding classes such as `DraftsActivity_ViewBinding` and `PeopleMainPageActivity_ViewBinding`

Until these references resolve to the real ids, nothing builds and no dialog, list or screen can run. I want every view-id reference in the project to point at the standard id container, with no change to behaviour. The same layouts, listeners and error messages should work exactly as before.

Throughout `AlertDialogBase`, views are located with `findViewById(R.ViewId.something)`. This covers:

- the title and the yes/no buttons in one constructor
- the appeal field and confirm button in the other
- the share and choose pop-ups built from `share_link_pop`

The `onClick` switch also uses `R.ViewId.noTv`, `R.ViewId.tv_confirm` and `R.ViewId.yesTv` as case labels. The `R` class in this project exposes view ids as `R.id`, while layouts, styles and mipmaps are already referenced correctly as `R.layout`, `R.style` and `R.mipmap`. So `ViewId` is simply a name that does not exist, and every such line is a compile error. Elsewhere some files import `com.renmeza.youdu.R.ViewId` and then use the bare `ViewId.x`. Those imports fail as well.

The fix is to reference `R.id` directly. I could try to keep the `ViewId` spelling by adding a nested class or alias somewhere. That would mean maintaining a parallel copy of every id, and it would drift from the layouts. The id names themselves are right and match the layouts in use, so only the container name is wrong. The id names stay exactly as they are: `title_tv`, `noTv`, `yesTv`, `appeal_ed`, `tv_confirm`, `tv_cancle`, `wx_circle`, `wx`, `re`, `wx_tv`, `pyq_tv`, `vx_pic_iv`, `pyq_pic_iv`. I must not "tidy" misspellings like `tv_cancle`, because the layout files would have to change with them.

The switch in `onClick` needs care. Case labels must be compile-time constants. In an application module the `R.id` fields are final ints, so `case R.id.noTv:` compiles. If this class lived in a library module the switch would have to become an if/else chain. It is probably in the app module, since everything else references the app's own `R`, but I'll confirm that it compiles. The fall-through from `tv_confirm` into `yesTv` must stay. Both dialog variants rely on the same `okListner` callback, as the comment above the switch says.

Other files need the same treatment. In files that import `R.ViewId`, I drop that import and make sure `com.renmeza.youdu.R` is imported, replacing it where it was the only `R` import. The bare `ViewId.x` uses then become `R.id.x`. The ButterKnife binding classes pass ids into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. There only the id argument changes. The descriptive strings such as "field 'backLay' and method 'onClick'" must stay, since they appear in the error thrown when a view is missing or has the wrong type. I'll search the whole project for `ViewId` so no file is left behind; other changed files probably include more adapters and bindings.

Nothing here alters runtime logic, because the same integers are looked up. A null `cancleListner` or `okListner` is still skipped by the existing checks. The choose dialog still relabels the share sheet with "选择", "图片" and "视频" and swaps in the `tp_pic` and `sp_pic` backgrounds.

Verification is mainly that the project compiles with no `ViewId` references left. Beyond that, a test should check three things:

- Tapping `noTv` invokes the cancel listener, and tapping `yesTv` or `tv_confirm` invokes the ok listener.
- `showChooseDialog` finds every view it touches and sets the three texts.
- Each binding class binds its fields without throwing on a real layout.